Opening the home screen builds every tab's page straight away, including tabs the user never opens. Each of those pages is created, and probably loads its data, at launch, which wastes work and slows startup. A tab's real page should be built only when the user first shows that tab. After that it should stay as it is, with no change in how tabs switch or look.

Today the pager adapter in `HomeActivity` hands `fragments.get(position)` to the pager for every position. So whatever pages the pager decides to instantiate are the real ones, whether or not the user has ever selected that tab. My plan is to keep a set of positions the user has shown. `getItem` returns a bare `Fragment` placeholder for positions not in the set, and the real page once the position is in it. `selectTab` adds the index, and only when the set is newly added to does it call `notifyDataSetChanged`. That call has to swap the placeholder out, so `getItemPosition` answers `POSITION_NONE` for anything not in `fragments` and `POSITION_UNCHANGED` for the real pages. Those pages then keep their state.

The adapter probably keys fragments in the FragmentManager by item id. I therefore give placeholders a different id (position plus `fragments.size()`), so the real page is not confused with the placeholder that was stored under the same id. I'd rather do this than change offscreen limits, because the pager may still pre-build neighbours, and the placeholder makes that cheap.

Tests that took `getFragments().get(index)` will now see placeholders in that list. They should instead click the tab and take the resumed fragment whose id is the view pager. The user-centre helper has to show tab 4 first. A test should pin down that unvisited tabs are not built, and that a shown tab yields its real type.